Several Robolectric tests each build the same fake installed package by hand: a PackageInfo with an ApplicationInfo, a version code, sometimes a label. Some also register a launcher activity with a MAIN/LAUNCHER intent filter. This boilerplate is copied across the download, settings, upgrade, paid-app, standalone-screen and API tests. It is noisy, and every copy has to be kept in step with the others. Tests should be able to declare "this package is installed" and "it has a launcher" in one line each.

In DownloadTest the open-after-install flow builds a PackageInfo for org.example.snake with versionCode 4 and a bare ApplicationInfo, then installs it through shadowOf(main.getPackageManager()). Later it builds a ComponentName org.example.snake.Main, adds that activity, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SettingPagesTest does the same for the notes app with a label. UpgradeTest, PaidAppTest, StandaloneScreensTest and MarketApiTest repeat the install part. The only differences are package name, version code and label. That makes a shared helper on StandIn, which every one of these tests already uses, the natural place for it.

I'll add StandIn.install(packageName, versionCode, label), where label may be null, and StandIn.launcher(packageName), which returns the component named packageName + ".Main". Both take the package manager from RuntimeEnvironment.getApplication() rather than from an activity. Probably that reaches the same shadowed manager the activity sees, and it lets SettingPagesTest's installNotes become static. Tests that had no version code pass 0, which is the default an unset int field gets anyway, and a null label matches leaving nonLocalizedLabel unset. Once the calls move, the unused PackageInfo, ApplicationInfo and IntentFilter imports come out, along with shadowOf and RuntimeEnvironment where nothing else uses them. The existing assertions stay as they are and carry the check: the row still switches to button_open after ACTION_PACKAGE_ADDED, and clicking it still launches the returned component.